The unit tests repeat behaviour that other tests already exercise, such as the rule that a parent cannot delete the only remaining child profile. The suite should keep one clear check per behaviour, so it stays quick to run and easy to maintain.

ParentRulesTest holds two kinds of checks. One is the PIN rule: pinAccepted rejects short, long, non-digit and Arabic-digit PINs, and mismatched confirmations. The other is theLastChildCannotBeDeleted, which builds ChildProfile lists and asserts that canDeleteChild refuses a single profile but allows two. I'm trimming overlapping tests across the suite. Tests for search filtering, favourites, shared links and channel blocking are going from the other test files, and the cloud backup tests are being folded into one. The last-child rule is probably covered by a test that drives deletion through the parent screens, so I'm dropping it here rather than keeping two copies.

Once that test is gone, nothing in this file uses ChildProfile, so its import has to go too. The PIN test and the remaining tests in this file stay as they are. Before deleting, I still need to confirm that some other test really fails if canDeleteChild starts allowing the last child to be deleted. If nothing does, the rule is left with no guard at all.